The UnityCall class has unclear local names, such as hidden_sp and string for the first-launch preference check. It also builds an odd empty anonymous Handler subclass just to post the close-app runnable. The code should read plainly without any change in behaviour, matching the naming cleanup going on elsewhere in the project.

The first-launch check reads "user_login_key" from the "user_login_file" preferences. When the value is empty, it writes "true" with commit() and sets firstLoginTime. The logic is fine, but hidden_sp and string say nothing about what they hold. I'll rename them to loginPrefs and loginKey and keep the same keys, the same empty-string default and the same commit() call, so the existing comment about first launch stays true. Using apply() would change when the write lands, so I'm leaving that alone.

In closeApp(), new Handler(Looper.getMainLooper()) {} creates an anonymous subclass that overrides nothing. A plain Handler on the main looper posts the same way and still runs finish() on the UI thread, as the doc comment promises. This is purely structural, so no new test is needed. A check that first launch sets firstLoginTime exactly once, and that closeApp still finishes the activity, would cover it.